NewYearDialog, DonateDialog and YearReportDialog each repeat the same block. It is a listener that clears their "showing" bookkeeping when the dialog's window is torn down without a dismiss. I want that behaviour written once in the shared dialog helper class, so the three dialogs stop carrying copies that can drift apart.

Today each of the three dialogs fetches its Window and, if it is non-null, adds a View.OnAttachStateChangeListener to the decor view. That listener has an empty attach callback, and its detach callback clears the dialog's entry. For NewYearDialog and DonateDialog that means clearShowingOnDismiss with a captured final shownDialog. For YearReportDialog it means isShowingMap.remove(contextKey). This covers the case where a screen is destroyed and takes the dialog's window with it without a dismiss. I am putting a static helper in DialogUtils that takes a Dialog and a Runnable. It does the same null-checked window lookup and runs the Runnable on detach. A Runnable fits both the Java lambdas and the Kotlin trailing lambda.

The callers then shrink to one line each. The Java ones can capture dialog directly in place of shownDialog, which probably assumes dialog is effectively final there. The Window and View imports in those files may go unused, so they need a look. The behaviour stays the same, including doing nothing when getWindow() returns null. A test should check two things. First, that detaching the decor view runs the callback. Second, that a dismiss followed by a detach leaves the showing state cleared, even if the clear runs twice.